The click listener that dispatches by an integer type to poll, membership, profile-menu, benefits-card, workshop-footer and course-criteria handlers no longer builds against the current code. It refers to a null-check helper by a package that does not resolve, imports the membership fragment from a package where it no longer lives, and calls two handlers as plain statics when they now sit on an instance or a companion. The file needs to compile again while every click type keeps exactly its current behaviour, so the affected screens can ship without any visible change.

Right now onClick switches on a type. Case 0 hands the poll fragment, a TextInputBinding and the view to CreatePollFragment.onRemoveOptionClick. Case 1 casts the target to MembershipFragment2, checks the fragment and inclusion for null, and sends a tap action to TapActionHandler. Case 2 null-checks a listener and a ProfileMenu and calls onItemSelected. Case 3 forwards a SessionCardBinding and a BenefitsCardView to BenefitsCardView.onTooltipClicked. The footer case null-checks and calls onTapAction. The course-criteria case null-checks and calls TapActionHandler.handleAction with the fragment's activity, the CTA's tap action and the event tracker. Every null check goes through runtime.Intrinsics.checkNotNullParameter.

The file fails for reasons that are all about naming and where things live, not about logic. The null-check helper is kotlin.jvm.internal.Intrinsics, which another listener in this package already imports by that name, so runtime.Intrinsics is probably just a wrong name. MembershipFragment2 now sits in inclusions.ui, not app.membership. On CreatePollFragment, onRemoveOptionClick is a member of the fragment, so the call has to go on the cast target and take only the binding and the view. On BenefitsCardView, onTooltipClicked is declared on the companion, so from Java it has to be reached through BenefitsCardView.Companion with the same three arguments. The other listeners being fixed with this one show the same kinds of mismatch: GroupChatFragment.Companion being typed as GroupChatFragment, and unclear single-letter accessor calls on the Sendbird message and the login model.

I will fix each reference where it stands and keep every case's arguments, casts and order of calls. I could add a small static bridge on CreatePollFragment or BenefitsCardView to keep the old call shape, but that adds API to those classes only to serve this dispatcher, and the other listeners are being pointed at the real members too. Likewise I will write the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than rework the imports, which keeps the edit small and obviously the same in behaviour.

In case 1 the local tagId reads MembershipFragment2.DEFAULT_TAG. It is probably unused past that point in the branch, and the constant may not be present on the relocated class, so I will drop that line rather than hunt for a replacement. That needs a check that nothing later in the branch reads tagId. The similar locals in the other cases, viewType, defaultStyle and defaultValue, I leave as they are. Their classes did not move, and I don't want to widen the edit.

The null checks keep their order and their parameter names ("this$0", "$item", "$clickListener", "$profileMenu", "$workshopFooterListener", "$this_apply", "$this_run"), so a null target or argument still fails in the same place with the same text. Case 0 now dereferences the target directly to make the call, so a null target there fails with a plain null-pointer error instead of whatever the old static did with it. That edge is worth noting, though callers always supply the fragment. The rest of the project still needs a build pass, since other listeners are being touched in the same way.

A test should drive onClick once per type with mocks and check which handler receives which objects: onRemoveOptionClick on the poll fragment with the binding and view, the companion's onTooltipClicked with the binding, card and view, onItemSelected with the exact ProfileMenu, onTapAction with the exact tap action, and handleAction with the fragment's activity, the CTA's tap action and the tracker. It should also check that a null argument in the null-checked cases throws with the expected parameter name.